Our chart formatters declare overrides under unclear one-letter names, a and b, which probably do not match the methods the charting library's ValueFormatter actually calls for axis and candle labels. The chart's candle labels and time and price axis labels should come from these formatters through the library's normal label callbacks. The label text each mode produces today should not change.

In ChartValueFormatter, b(e) builds the candle label. In mode 0 it turns the entry's x into a time counted back from the start of the last candle. In any other mode it returns the entry's high as a string. a(f, axisBase) maps the axis value to a timestamp in mode 1 using chart.xToTimeMillis with the last candle's start and chart.candleInterval, then formats it as HH:mm:ss. If there is no timestamp it falls back to "%.2f". Other modes return the float's toString. I can't tell why the methods are named a and b, but an override has to use the base class's exact name. So I rename them to the library's getCandleLabel and getAxisLabel and name the parameters entry and value. A wrapper that delegates to the old names would only leave the confusing names in place. The bodies stay the same.

TimeAxisFormatter and YAxisFormatter have the same problem in their axis override, so I rename theirs as well. Other formatters probably need a look too. A test should call the library's label methods directly and check the output for each mode. That means the HH:mm:ss output in mode 1, the "%.2f" fallback when there is no timestamp, the plain toString in other modes, and the high in non-zero candle modes. It should include the case where chart.candles is empty.